In `removeNotification`, the temporary array that collects the notifications left after one is removed has the unclear name `arrN`. The same vague local naming shows up elsewhere in the SDK. Readers should be able to tell what each local holds. Behaviour should stay exactly the same.

`removeNotification` loads the stored array and checks that `index` is non-negative, that the array is non-null and that `index` is below `arr.length()`. It then copies every element whose position is not `index` into a new `JSONArray`. It logs any `JSONException` through `MinevelLogger` and writes the result back under "notificationStringArray". Nothing about that logic is wrong. The problem is only the name `arrN`, which says nothing about what the array holds. I'll call it `remaining`, since it holds the entries that stay stored. I'm leaving the loop, the bounds check and the preference key alone.

This is part of a wider naming cleanup. In `Coordinator` I'm renaming `appiderId`, `timeX`, `eventPamameter` and `eName` to `minevelId`, `now`, `eventParameters` and `multiEventName`. Every change is a local rename, so no caller is affected. Any existing tests should pass unchanged.

A test could still pin the current behaviour:
- Removing the middle item of three keeps the other two in order.
- A negative or out-of-range index leaves the stored string unchanged.